Several screens no longer match the shared base activity and the banner library. BannerActivity gives its layout as a property while the other screens give theirs through a hook oddly named `hideStatusBar`. The banner setup calls unclear one-letter methods. Every screen should declare its layout the same way, and the banner should be driven through its readable API, so the project builds and stays maintainable.

BannerActivity overrides `layoutId` as a val. Splash, ShowInfo and Video instead override a function called `hideStatusBar()` that returns a layout resource, which is misleading. I am moving every screen onto one function-style layout override. A property override only compiles if the base class declares a property, and the other screens already use the function form, so the function form is the one to keep. The base class declaration probably needs the same rename, and any remaining subclasses need a look. The banner block calls `a(adapter)`, `f(0)`, `a(1)` and `b()`, which says nothing about intent. I map them onto `setAdapter`, `setOrientation(0)`, `setIndicatorGravity(1)` and `start()`, and I keep the literal values unchanged.

The adapter still starts empty and `start()` still runs before any data arrives. Items come later through `mergedList`, so that ordering stays as it is. BannerListObserver has to follow the same naming: `binding` instead of `mBinding`, and `setDatas` instead of `setItems`. The related spots elsewhere, such as the Jzvd release call and the proxy URL call, get the same readable names. A test should check that the project compiles, that each screen inflates its own layout, and that the banner fills in after `mergedList` emits. It should also confirm the same orientation and indicator placement as before, that auto-play starts, and that the indicator is attached.